When a piece moves, the game tells its listener through onPieceMoved, but the step the move began on never arrives. Both step values describe the piece after it has already moved, so a listener cannot tell where a move came from. This holds for a direct makeMove and for the animated move in the board UI, which walks the piece along its path before the move is finalized. The notification should carry the step the piece landed on and the step it started from, including moves out of the nest, so listeners can react to the real move.

Today finalizeMove(piece) reads newStep from piece.getStep(), because its contract is that the step is already the target. It then calls listener.onPieceMoved(piece, piece.getStep(), newStep). Both arguments come from the piece after it has moved, so they carry the same post-move information. The step the move began on is gone by then. makeMove sets the target with piece.setStep before calling finalizeMove, and AppView moves the piece cell by cell along getMovePath before it finalizes. finalizeMove cannot recover the old step on its own.

The fix is for the caller to hand the starting step in, as finalizeMove(piece, oldStep). I considered having FiaGame remember the step itself, for example in makeMove. But AppView steps the piece through setStep during its animation without going through makeMove, so a value stored only there would miss the UI path. Passing it explicitly keeps one contract for both callers. In makeMove I read piece.getStep() just before setStep(targetStep). In AppView I read it next to isExitingNest, before the first setStep, and I update that comment to say so. The listener then receives (piece, newStep, oldStep). I rename the AppView override's parameters to match that order; its body only invalidates and refreshes cards, so it ignores the values anyway.

For a piece leaving the nest, the old step is the nest value. In the tests that is -1, as with piece(0, 1, -1). Since finalizeMove puts a nest piece on step 0, the listener would see 0 as the new step and the nest step as the old one. Existing tests that call finalizeMove directly and do not care about the listener can simply pass -1.

The test I adjust installs a listener through a java.lang.reflect.Proxy over FiaGame.GameListener. That way I don't have to implement every callback, and it only records onPieceMoved's step arguments. It keeps the current check that a nest piece is refused on a roll of 6 while the piece on step 0 is accepted. It then asserts the recorded pair is {6, 0}, which pins both the values and their order.